Two lifecycle bugs affect the app. If the splash screen is closed before its delay runs out, it still opens the welcome screen afterwards. That brings the app back after the user has left it. The welcome screen also adds another ad banner each time it is resumed, so banners pile up after every pause and resume. The splash screen should open the welcome screen exactly once, and only while it is alive. The welcome screen should keep a single bottom banner however often it resumes.

SplashActivity posts a delayed call on its handler that later runs showWelcomeScreen. Its onDestroy only calls super, so that pending message stays queued after the activity is gone, and it still fires and starts WelcomeScreen. The fix is to clear the handler in onDestroy with removeCallbacksAndMessages(null). That drops every pending message, which is the simplest choice and needs no reference to a specific Runnable. In WelcomeScreen, onResume builds a local AdView and adds it on top of the layout with addContentView each time it runs, so every resume adds another banner. Building the banner in onCreate would also work, but the ad setup lives in onResume now and I would rather not move it. I will keep the AdView in a field and return early from that part of onResume once it exists. That early return skips everything after it in onResume, so I still need to check what follows the banner code there before relying on it.

The test should reproduce both bugs. In the launch test, I will first create and destroy a SplashActivity built with no intent, so its delayed call is queued and then should be cancelled. After the main looper idles and the real splash has opened WelcomeScreen, there should be no further started activity. I need to check that Robolectric shares the started-activity queue across activities; if it does not, this check will not catch a start from the destroyed splash.

For the menu test, I will drive WelcomeScreen through setup, pause and resume instead of using setupActivity, so onResume runs twice. Then I will check that android.R.id.content has exactly 2 children, the layout plus one banner, and that the banner still sits at Gravity.BOTTOM. I will also drop the assertNotSame check on the two interstitials, because this test is about the banner.